The authorization service stub and several other client stubs cast the result of deserialize twice to the same type, for example SecureReference[][] followed by SecureReference[][]. Some stubs also cast Operation arguments to Operation before passing them on. This noise makes generated-style stubs harder to read, and compilers and IDEs flag these casts as redundant. I want every return cast to appear once and unnecessary argument casts to go. Stub behaviour must not change: same wire calls, same retry and timing handling, and the same ClassCastException when returned bytes hold the wrong type.

Each public method in the authorization stub logs when Stub.verbose is set. It then calls the matching _opsw__ wire method with getParams(false) and the arguments, serializing some of them first, and, where the result comes back as bytes, casts the deserialized bytes to the declared return type. That cast is written twice, as in (SecureReference[])(SecureReference[])deserialize(...). The Boolean[] results follow the same pattern, while the String results are cast once. Operation arguments are also cast to com.lanvezo.fido.Operation before they reach the wire method. The other stubs changing alongside this one have the same doubled casts on their results.

The doubled cast does nothing. A reference cast checks the runtime type once, and a second cast to the same type is a no-op after the first succeeds. The comment above filterResourceListForUser already says the doubled cast has the same effect as a single one. The Operation casts are redundant only if the public method declares the parameter as Operation. Before I remove each one, I will check that signature in AuthorizationService and in the stub. If a parameter is declared as a supertype such as Object, the cast is what selects the right _opsw__ overload, and removing it would either fail to compile or pick a different overload.

I keep exactly one cast rather than switching to a generic deserialize helper or moving the casts into the wire methods. One cast leaves the failure point where the comments already place it: in the public method, after the wire call has returned and been timed, and outside the retry handling. A generic helper would still cast, but less visibly. It would also change the comments that describe a ClassCastException at this spot, and I want nothing to change in behaviour here. In _UpdateFilesetServiceStub's findUpdateFilesetRefs, the two casts name the type in different ways, once short and once fully qualified. I keep a single fully qualified cast there.

Behaviour stays the same at the edges. A null result from deserialize passes any reference cast, so null returns still reach callers unchanged. Bytes of the wrong type still throw ClassCastException from the one remaining cast, at the same point. A null Operation argument also passes through unchanged, because casting null never throws. Void methods such as assertAPXEscalatedAccess and assertAccessToResource only lose the argument cast. The boolean-returning methods such as hasAccessToResource still return the wire method's result directly.

The same cleanup applies across the other stubs: audit events, folder namespaces, ILO manager, update filesets and realms, plus any others with the pattern. I will search the project for the pattern of a cast immediately followed by the same cast, so none are missed. The comment above filterResourceListForUser refers to the doubled cast. Once only one cast remains, that comment no longer matches the code and needs a look. Other comments that describe the cast failing after the wire call still hold.

Testing mostly confirms that nothing moved. Everything must compile. In particular, every _opsw__ call that lost its Operation cast must still resolve to the same overload, and the compiler's choice should confirm that. A focused test could stub the wire layer to return serialized bytes of the right type and check that each public method returns an equal array. It would also return bytes of a different type and check that ClassCastException still surfaces from the public method without extra retries. Where existing stub tests cover these methods, they should pass unchanged.